Choosing someone to send money to in the transfer flow, or to add as next of kin, means typing their details by hand. We want the person's phone contacts synced in the background and cached. The transfer and next-of-kin screens can then show all contacts, contacts who use the app, and people already paid from a stash.

AppWorkerFactory builds each known worker by matching on workerClassName and passing in what that worker needs. InviteContactWorker gets component.miscApi(). ServiceAgreementWorker gets userApi and userSessionHelper. Any worker the factory doesn't match won't get its dependencies passed in. So a new background job that reads device contacts, checks them against the backend and stores the result has to be registered here, or WorkManager can't build it. ContactSyncWorker needs component.userApi() for the lookup, ProvideCacheDao.provide(database) for the cache, and component.userSessionHelper() to key rows by the owner's email. I'm following the same explicit branch pattern as the other workers rather than adding a generic reflective fallback. That keeps construction explicit and in line with the rest of the factory.

Other changes go with this one. The worker class itself, and a TransferRepository that reads the cached contacts back through the same CacheDao. The NokLandingFragment and ContactListFragment injectors get a workManager so they can enqueue the sync. TransferToUserViewModel is wired in. A test should check that the factory returns a ContactSyncWorker for that class name and that other worker names still resolve as before.